In the image loading helpers, the parameter passed to Glide's error drawable is named `fallback` or `fall`. In Glide, "fallback" is a separate concept (the image shown for a null model), so readers can misjudge when that image appears. The names should say plainly that the image is shown on load error, without changing what callers see.

Today `getOptions(int placeHolder, int fallback)` clones the shared `mOptions` (fitCenter, dontAnimate), sets the placeholder, and passes `fallback` to `.error(...)`. Both `showMediaThumb` overloads, the `File` one and the `String` path one, take a final `int fall` and forward it to `getOptions`. So the drawable is only ever used as Glide's error image. Glide also has its own `.fallback(...)` option for null models, and anyone reading the signature could reasonably assume that is what gets set. I'll rename the parameter to `errorRes` in all three places and leave the bodies alone.

The alternative would be to also call `.fallback(errorRes)` so the name becomes true. That would change the options set for null paths, and the goal here is only to clear up the naming. A parameter rename in Java doesn't affect callers, since arguments are positional. The related renames elsewhere in the project are the same kind of clarity-only cleanup. There's no behaviour to test. A quick check that a failing load still shows the error drawable and the placeholder is still set would be enough.